The track-info listener for this audio player screen is out of step with the other player screens. It implements a different type from the shared track-info listener, and it uses its own names for the owner's helpers and its location field. The shared listener contract and one set of track-info names should apply to every screen, so the screens can be maintained together. Behaviour must stay the same: dialog 3 closes, fields are filled, dialog 2 opens.

Today `AudioItemTrackInfoListener` implements `TrackInfoCallback`. On the other screens, `TrackInfoCallback` is a class that implements `TrackInfoListener`, and those classes are being renamed to activity-specific names. So `TrackInfoListener` is the contract this class should implement. The owner calls also need aligning with the vocabulary the other screens are moving to. `clearPending`, `updateTrackView` and `stopPlaybackTimer` become the common clear, update and prepare-dialog helpers. `infoLocation` and `item.location` become the URL field and `item.url`. The activity and `AudioItem` probably need matching renames, and that still needs checking.

I keep the order the same: remove dialog 3, clear, fill title and fields, blank comment, set the URL, update, set `trackInfoReady`, prepare, then `showDialog(2)`. The sibling `AudioItemFallbackRunnable` prepares before filling fields, and I leave that difference alone. A test should run `onTrackInfo(null)` and check that artist, album and year are blank, the URL equals the item's, and `trackInfoReady` is true before dialog 2 is shown. A non-null case should check that the artist comes from the track info.